In the collage screen, filters and adjustments do not stay where they were set. If I pick a filter, make an adjustment, then pick another filter, its intensity slider changes something other than the filter I just picked. Any intensity I set is also lost as soon as I make another adjustment, because the filter returns to full strength. Adjustments are shared between cells as well: changing contrast on one photo changes it on the others, and going back to a cell shows the wrong slider value. Each cell should keep its own adjustments, and a filter should keep the intensity I set for it.

At the moment `FilterAdjustStore` keeps one `defaultAdjust` instance, and `initKeys` and `ensureKey` put that same object into every scene's map. The items in `adjustItems` that `CollageActivity` uses are also one set of preset objects. `onAdjust` passes `adjustItem` straight into `getItems` and `setValue` for the current key, so the value is written onto an object that every cell holds. That is why setting contrast on the second photo moves the first. The adjust list's click handler has a related fault: it seeds the slider from `adjustItem.getValue()`, which is whatever was last written onto the shared preset and not this cell's value.

The filter problems come from `onFilterPicked`. It stores the lookup item with `setFilter(key, item, 100)`, then builds the group with `buildFilter(items, null)`, and the bar slider acts on that group. My reading is that the slider drives whichever filter ends up last, so after a contrast adjustment it probably moves contrast and not the lookup. When `onFilterApplied` runs, nothing records the new intensity, so the stored lookup item keeps 100. The next adjustment rebuilds the group from the store and the filter goes back to full strength.

My plan is to make per-cell copies. The store should copy the default item for each key. It also needs a lookup that returns the key's own item of a given kind and, the first time, puts in a copy of the preset. `onAdjust` and the adjust list click then both go through that lookup. I could instead clone the whole `adjustItems` list for every cell, but keeping one map per key inside the store fits how it is already organised. It also means the list stays a set of descriptors rather than state. For keys the store does not know, the lookup returns the given item unchanged, which matches how `setFilter` returns early.

For the filter, `setFilter` should return the lookup item it stores. The activity can keep that item and pass it to `buildFilter` as the chosen item, so the picked filter goes last in the group and the slider moves it. In `onFilterApplied` I write `filterBar.getCurrentProgress()` back into that item, so the next rebuild uses the new intensity. This assumes `onFilterApplied` only fires after a pick has set the field, and I still need to confirm that against the filter bar. I also want to check that the value scale `getCurrentProgress` returns is the same one the lookup item expects.

The remaining doc comment on `defaultAdjust` says one instance is shared and `setValue` changes every scene. It has to change so it describes the copying. `setFilter` gets a nullable return type, and I also want to look at any other callers of it.

The test needs a two-cell collage with GL available. It should pick a filter, set contrast to 70, pick a second filter, move the bar's intensity slider to 30, and then idle the bar's worker looper. It should assert lookup intensity 0.3 and contrast 1.4. Another adjustment afterwards must leave intensity at 0.3. Next it selects the second cell and sets contrast to 30, which should give 0.6 there. Back on the first cell, tapping the contrast kind must leave its contrast at 1.4. Small helpers can read filter fields from the cell's `GPUImageFilterGroup` by reflection, and others can tap cells and pick filters.